When writing a diary entry in the new-journal screen, picking a different day in the calendar has no effect on the saved entry. The entry should be stored on the day the user picked, so people can add entries for earlier days.

Right now NewJournalPresenter.saveDiary builds a Diary from the cached user id, the label adapter's id string, the text and the uploaded images. Diary has no date field, so the day chosen in the calendar on NewJournalActivity never reaches the request. The server probably stamps the entry with the current time. I'll give Diary a date field with a setter and have saveDiary pass along the presenter's date. That value should be today by default and replaced when a day is picked. How the activity passes the picked day to the presenter still needs a look. Putting it on the request body fits how the other fields already travel.

The test opens the journal from home and picks day 1. If today is the 1st it picks day 2, so the picked day always differs from today. It then enters text and taps btn_complte, waits for the activity to finish, and checks that the stored diary's time begins with the current year, month and picked day. It reuses the day-picking and today helpers from BloodSugarTest.